The generated fragment classes, SegmentFragment among them, are still tied to a set of local helper types: a MarshallableFragment interface, a FieldReader, and the internal RealResponseWriter. They should be built on Apollo's public fragment, reader and writer abstractions instead, so the fragments plug straight into Apollo's parsing and serialization and no longer depend on internal or ad-hoc classes.

SegmentFragment currently implements MarshallableFragment. Its marshaller takes a RealResponseWriter, which comes from Apollo's internal response package. Its companion invoke reads from a FieldReader. The mapper and marshaller types, ResponseFieldMapper and ResponseFieldMarshaller, already come from Apollo's api.internal package, so this is a mix of Apollo types and local helpers. I want the class to implement GraphqlFragment. The writer parameter should become ResponseWriter and invoke should take ResponseReader. The read and write calls themselves, readString, readInt, writeString and writeInt, keep the same shape, so the bodies stay as they are. Nullability stays as documented: the scores pass through as nullable Int, and the !! on __typename and shortName still throws NullPointerException when a value is missing.

The same swap has to go across the sibling fragments: SelectionNameFragment, SelectionResultFilterOptionFragment, SeeAllBetsDeeplinkFragment, OddsFragment and AccountMenuItemsFragment. Some of them need small extra fixes. OddsFragment drops ReaderSupport in favour of readInt with !!. SeeAllBetsDeeplinkFragment gains an explicit type argument on readCustomType and takes CustomType from the generated type package. A test should round-trip a SegmentFragment with null scores through marshaller and Mapper. It should also check that a missing shortName throws.